The data-binding code for the DallaDex screen reads the view model's LiveData through generated getter calls such as getScreenshots() and isLoading(). The binding should read these observable properties directly as plain fields, so the Java binding code stays simpler and depends on the fields rather than on accessors.

Right now DallaDexViewModel exposes screenshots, hasScreenshots, hasMatchedScroll, isLoading and isDiscardEnabled as ordinary Kotlin vals. From Java they are only reachable through accessors: getScreenshots(), getHasScreenshots(), getHasMatchedScroll(), and for the "is"-prefixed names isLoading() and isDiscardEnabled(). DallaDexBindingImpl calls those accessors. I want the binding to use field access instead. Annotating each val with @JvmField turns it into a public field with no getter. Nothing else changes: the initializers stay the same, including the map transformations over screenshots.

The mutable backing properties (mutableIsLoading, mutableIsDiscardEnabled, mutableStitchError) stay as they are, because the binding doesn't read them. Once the getters go away, every Java caller has to switch to field syntax, so the binding's five reads change to viewModel.screenshots, viewModel.hasMatchedScroll, viewModel.isLoading, viewModel.hasScreenshots and viewModel.isDiscardEnabled. Other Java callers of those accessors probably exist and still need a look. A compile check of the binding is the main test, plus checking that the screen still observes each LiveData as before.